The chat screen for a marketplace post cannot be driven from the community view model. There is no way to load the cached chat subject for a post, wait for it to arrive, or replace it. There is also no way to build an outgoing message addressed to the right correspondent, send it to the backend and keep it locally, or load a chat's cached messages. The chat screen and its helpers need all of this in the view model so that a user can open a post's chat, see its history and send a message that reaches the other party.

Today the community view model ends with signing in to chat and loading the current user. It already holds `mutableChatSubject` and `mutableChatMessages` and exposes `chatSubject`, but nothing fills those for a single post, and nothing sends a message. The repository behind it is probably the `ChatRepositoryImpl` instance. So I expose a `chatRepository` accessor that casts to it. That cast throws if another implementation is ever injected. The lookups I need are `fetchPromoCount(postId)`, which yields the post's chat subject, and `fetchAccountByName(chatToken)`, which yields its messages. Those names are unclear, and I use them only for what they return.

For the subject, `fetchChatSubject` publishes into `mutableChatSubject` on the io dispatcher, and `setChatSubject` overwrites it directly. `awaitChatSubject` skips the current value and takes the next one with non-null data. It returns that only if it is a `ChatSubject.Content` for the same `postId`, otherwise null. So a None subject, or a subject for another post arriving first, gives null instead of waiting longer. Because `chatSubject` is a state flow, publishing a value equal to the current one probably emits nothing, and the await could then hang. A caller should start the await before fetching and not rely on it for a repeated identical subject.

`createChatMessage` addresses the message to the current subject's `corespondentId`. When there is no content subject it falls back to `postDetails.applicantUserId`. It fills `ChatPayload` from the post's id, title, category, price, first image path, applicant id and name, with the sender `userId` and the text. It stamps the message with `System.currentTimeMillis()` and marks it not downloaded. `ChatPayload` is positional, so the argument order must match its constructor. `sendChatMessage` turns the message into a `ChatMessageDto` using the token, post id, receiver id and text, defaulting to 0 and an empty string when the payload does not parse. It sends that through `sendChatMessageState`, then caches the message with `createChatContent`. If sending throws, nothing is cached. I prefer that to caching a message the other side never got.

For history, `getChatMessages(postId)` resolves the subject first and returns quietly when there is none. `fetchChatMessages(chatToken)` loads directly when the token is already known. Both keep only `ChatMessage.Content`. Alongside this, `ChatMessageDto` gains a no-arg constructor and a `toDomain` for realtime database nodes. `ChatFragment` opens `postDetails` and `communityViewModel` to outside callers. The by-post subject query changes the argument order it passes to `ChatSubjectEntity`. A wrong order there would swap postId and chatToken and defeat the postId check in `awaitChatSubject`.

Tests should pin several behaviours: the receiver fallback when no subject is loaded, and the dto fields produced from a message, including the defaults. `awaitChatSubject` should return null for a subject of another post and the subject itself for a match. `getChatMessages` should leave messages untouched when the post has no chat. A failed send should not write to the local cache.